Across the app's activities, Intents are held in local variables named intent1, intent2, intent4, intent6 and the like. The numbers say nothing about what each Intent opens, and some sit beside a plain `intent` in the same method, so readers have to scan down to the target class to tell them apart. This happens in the chat room settings screen and in several other screens. I want each of these locals to carry a name that describes its purpose, such as a refresh broadcast, the order list or a guest-management screen. Behaviour must stay exactly the same.

In ChatRoomSetActivity, four methods build Intents under numbered names. One method resets the unread count, sends the "FriendsAndRoomListActivity.reflesh" broadcast through XmppAppService.context and then calls finish(); its local is intent4. The order-list branch is guarded by MainActivity.isActive and opens ShoppingAllOrderListActivity through intent1, while its else branch already uses a plain `intent`. The commentary path does the same, with intent1 pointing at GuidesCommentoryActivity next to an `intent` in the sibling branch. In the click handler, the R.id.name_manage case uses intent1 for GuestManageMainActivity with startActivityForResult and request code 1. The digits carry no meaning. They probably just count up to avoid collisions, and they make it hard to tell which branch targets which screen.

I will name each local after its target or purpose: refreshIntent, orderListIntent, commentIntent and manageIntent. I will not merge the branches into one shared `intent` variable. The branches send different extras to different classes, and keeping a distinct name for each makes that difference visible. I am also not adding helper methods or constants for the Intent construction. That would widen a purely cosmetic change and mean more to review.

The edge cases come from Java scoping. Every renamed local except refreshIntent is declared inside an if/else branch or a switch case. In a switch, all cases share one block scope, so manageIntent must not collide with any other local declared in the same onClick. An existing `intent` in another case is unaffected because the names differ. The broadcast action string stays as it is, misspelling included, because receivers probably match on it exactly. Every extra key ("roomId", "roomName", "isHavaGroupMember", "memberNo", "type", "orderNo"), the request code 1 and the existing comment about MainActivity.isActive also stay unchanged.

The same treatment applies in other classes. GuestListManagerMenuActivity, GuideCenterCustomActivity, EditYjPicActivity, ToLocationViewHolder, DestinationMulByExtDataActivity, YoujiDetailActivity and MyYoujiDetailActivity each get purpose-based names in the same way, and their request and result codes are left alone. In YoujiDetailActivity, shareIntent appears in two separate methods, which is fine because each is a method-local declaration. No test can observe a rename. The check is that the project compiles with no remaining references to the old names, and that a quick manual pass confirms each screen still opens its target with the same extras, and that the name-manage result still arrives under request code 1.